The device type 8 is hard-coded in several places: the version lookup in the function screen, the start screen, the update check, and the connection test in network settings. The value should live in one place. Then all requests stay consistent, and changing the device type later means one edit instead of hunting for literals.

Right now FuncPresenterImpl builds a GetVersionRequest and calls setDevType(8) before asking BuffetClient for the version. Errors from that call are only printed, and the stored version data stays as it was. The same literal 8 appears in StartPresenter's version request, DownloadPresenter's AppUpdateRequest, and twice in NetSettingPresenter, once for TestConnectRequest and once for GetVersionRequest. The comment there already notes that getVersion sends the same device type, so the values are meant to match, but nothing enforces that. I'll reference a single shared constant in the existing conf package, next to ConfParams. I prefer that to a per-class field, because the value is global to the app and not specific to one screen.

Every call site has to switch over, and each file needs the import where it is missing. The server-visible value must stay exactly 8, so behaviour does not change. A test should pin the constant's value to 8 and check that the version, update-check and connection-test requests all carry it.